Several test classes each carry their own private copy of a 3DES-ECB helper, and some also carry a key-check-value helper. The copies build the triple-length key in different ways. The test suite should share one implementation, so the copies cannot drift apart and the tests stay easier to maintain.

In ControlerKeysTest, `des3(mode, key16, data)` expands a 16-byte key to K1K2K1 by copying its first 8 bytes to offset 16, then runs DESede/ECB/NoPadding. `kcv` takes the first 4 bytes of encrypting 8 zero bytes under that key. Both are package-private, so tests in other packages (sxyl, kszf, zhzf, jf, yeepay, ybzf and the MFPosManager test) each re-implement `des3`, and some also `kcv`. Some do it with arraycopy, some with `cat(key, copyOf(key, 8))`, and some by hex-round-tripping the key twice and truncating to 24 bytes. For a 16-byte key, all of these produce K1K2K1. That equivalence only holds if every caller passes 16 bytes, which I believe the callers do but still need to check.

I'll make `des3` and `kcv` public and document that `des3` expects a 16-byte key. Callers in other packages static-import them and drop their copies and the `SecretKeySpec` imports. Where a class uses a two-argument `des3(key, data)`, I keep it as a thin wrapper that passes ENCRYPT_MODE. The existing tests are the check: they should still pass unchanged.